The helper that builds the lazy child-serializer holders, `createStrategy`, lives in a catch-all class called `AppUtils2`. That name says nothing about what the class is for. Serializer setup code should call `createStrategy` through a class with a meaningful name, so model classes are easier to read and maintain.

In FavoritesResponse the static initializer fills `$childSerializers`. Slot 0 stays null, and slots 1 and 2 each get a holder from `AppUtils2.createStrategy(LazyMode.PUBLICATION, new DefaultValueProvider(...))`, using byte codes 11 and 12. The behaviour is fine. The problem is the owner: `createStrategy` sits in `AppUtils2`, which tells a reader nothing. ScheduleWindow, SearchResponse, TransitVariant, TransitRoutesResponse, StopDetails, StopRoute and Review call `createStrategy` the same way. So I am moving it into `EffectRunner` and updating every caller, rather than putting a wrapper in front of the old class.

In this file only the import and the two call sites change. The slot layout, the PUBLICATION mode and the provider bytes stay exactly as they are. Classes that call `lazy`, such as PutFavoritesRequest (through `AppUtils2`) and AdList (through `DefaultValueProvider2`), move to `LazyUtils` in the same sweep, and AdList's `new AppUtils2((byte) 4)` becomes a `DefaultValueProvider2`, so no reference to `AppUtils2` should be left. I still need to search the rest of the project for stray references. A test should check that `childSerializers` still returns the list serializers at indices 1 and 2 and null-backed handling at index 0, and that a FavoritesResponse serializes and deserializes to the same value as before.